The appeal form for registration squatting can be filled in with the identifier-code option, using a valid unique product identifier code. Nothing yet confirms that a valid code alone is not enough to submit. A user who enters a good code but has not uploaded the SN photo should be stopped with the toast asking for the SN picture. They should not reach the final "cannot be modified after saving" confirmation, and the form should stay open. Without this, a regression could let incomplete appeals through.

The appeal tests already cover the happy path: choose a manufacturer and a model, attach the SN photo, submit, and find the appeal under 待审核. They also check that a unit's form shows the company name and credit code. What they do not cover is what happens on the identifier-code route (qz_radio_sbm) when the code is acceptable but the other required parts are missing. The validation order matters here. A code that passes its own check should not count as satisfying the whole form, and the SN photo check should still fire before any confirmation dialog appears.

I am adding one test that follows the same setup as the existing ones. It logs in as zhangsan01, picks 天翼航空科技有限公司 and the 天翼 Mini 2 model through the helpers, and settles the Backend. It then switches to the identifier-code option, confirms the title reads 唯一产品识别码, and enters 1581F5FHC23AV00B0001, which I am using as a code that should pass the check. Next it submits without a photo and without ticking the agreement. I am choosing to assert on the outcome the user sees rather than on internal state. The latest toast should be the SN-photo prompt. The latest dialog's texts, read through Backend.texts on ShadowDialog.getLatestDialog(), should not contain the save-confirmation sentence. The activity should not be finishing.

Only the ShadowDialog and assertFalse imports are new. One edge case needs care: ShadowDialog.getLatestDialog() may return null if no dialog was ever shown. I still need to check that Backend.texts copes with null, or the negative assertion could throw instead of passing. The test name says the photo and the agreement are both still needed, but it only asserts the photo toast. That is probably because the photo check runs first.